Tapping a row in a customer's sales list should open the receipt for that exact transaction. Today the lookup depends on an id stamped onto the recycled row view, which misuses view ids and is fragile. The receipt should come straight from the item at the tapped position.

Right now LaporanHarianAdapter's getView calls convertView.setId(data.getId()) on every bind. PelangganDetailTransaksi's item click handler then calls view.getId() and passes it to ModelLaporan.findById. This overloads the Android view id with a database key. Row views are recycled, so the id is only correct if the last bind happened to be for that same position. Setting view ids at runtime can also collide with layout ids. The click listener already receives the position, and the adapter already holds the DataTransaksi objects. So the reliable source is laporanHarianAdapter.getItem(position).getId().

I'll remove the setId call and update the class comment so it no longer promises that the row id equals the transaction id. The click handler switches to getItem(position). Other screens that might read view.getId() from this adapter still need a look. A test should tap rows after scrolling and check that CetakStruk receives the tapped transaction's data.